The SDK's dialogs each build on their own WebView subclass: the web dialog uses JpWebView, the offerwall uses DashboardWebView and the popup ad uses AdWebView. They also each build the network-error page with a different helper. This file still uses JpWebView, ErrorPageBuilder.build and ResourceStrings.get. The web dialog should move to the shared WebView class, the common error-page helper and the standard string lookup, so all dialogs behave alike and there is one set of utilities to maintain.

Right now WebDialog creates a JpWebView in its constructor and hands it to a DialogWebViewClient. When onReceivedError fires, the client builds a fallback page with ErrorPageBuilder.build from two ResourceStrings.get lookups and a false flag, then loads it with loadData. The other dialogs are moving to ExtendedWebView, StringUtils.buildErrorHtml and ResourceStrings.getString. If this file keeps the old names, it probably ends up as the last caller of those names, or stops compiling once they go. So I swap the WebView construction, the imports, the error-page builder and the string lookups to the shared versions.

The third argument to the error builder stays false here. The offerwall and popup pass true, and I am not going to change this dialog's error-page behaviour in the process. The flag's meaning in StringUtils.buildErrorHtml still needs a check to make sure false means what it meant in ErrorPageBuilder.

While I'm in the client, I shorten WebDialog.this.setTimeoutPending to a plain setTimeoutPending call in showLoading and hideLoading. That is only safe if DialogWebViewClient and its superclass have no setTimeoutPending of their own, because one would shadow the outer method. I need to confirm that before relying on the shorter call.

A test should load a failing URL into the dialog. It should check that the error HTML carries the localized "ネットワークエラー" title and message and still uses the false variant. It should also check that the loading timeout flag toggles on showLoading and hideLoading as before.